The chat screen's resend handler for failed messages is written against a listener interface and method named OnResendListener/onResend. The item view now exposes its resend callback under other names, so this adapter-side handler has to match again for tapping a failed message to resend it.

Today this class, built per row by the adapter, implements IMBaseItemView.OnResendListener and overrides onResend. The item view side now dispatches fail-icon clicks through reSendListener.onReSend, handing it the item view. So the interface this class names has to be OnReSendListener, and its method has to be onReSend, or it stops compiling and the fail-icon tap never reaches FragChatMain. I only rename the interface and method and keep the body as it is. It still uses the row view captured at construction and casts it to IMBaseItemView, not the argument passed in. I leave that choice alone here.

FragChatMain.resendMessage is now package-private, so this class can call it directly through the adapter's fragment field. A test should pin down that tapping the fail icon on a failed row calls resendMessage with that row's view and its MailItem, and that the item is set to SENDING.